Reading a string property from a UVMView with a fallback is done through several differently named helpers in different packages: stringProperty under util, encoders and app.encoders, and getStringProperty under extensions. We want one shared way to do this everywhere, so callers stay consistent and easier to maintain.

In McfPluginFragment the title is read with uvmView.stringProperty("title", "") from util and then passed to StringResolver.getString. Other call sites read properties the same way with different helpers. CopilotRecordLinkViewModel imports encoders.stringProperty. The error composable calls app.encoders.stringProperty as a plain function taking the view. The description composable uses extensions.getStringProperty. They all do the same thing: take a key and a default and give back a string. I'm moving every call site to the single extension, app.encoders.getStringOrDefault. It uses the receiver form most callers already have, and its name says a default is returned.

The fallback must stay the same. A missing "title" still gives "", and an empty id still takes the early RecordLinkError path. I still need to check how the old helpers handled a value that is present but not a string, since the new one may differ. Once nothing imports the old helpers, they can probably be deleted. A test should pin down that a present key returns its value and an absent key returns the default.